The test helper that taps an item on the app's bottom bar opens the home screen on its own before tapping. A test therefore cannot choose which home screen the tap starts from, or act on that screen first. The "My account" helper has the same problem. Both helpers should start from a home screen the test gives them, so that tests decide the starting point. Every existing test that reaches parking or the account screen should keep behaving as it does now.

Right now `App.barra(driver, R.id.menu_estacionamento)` hides how it gets to home. It probably launches or finds the home activity itself and then taps the menu item. `App.conta(driver)` works the same way. That is fine while every test starts cold from home. It gets in the way as soon as a test wants to prepare home first, or reuse a home it already holds. So I want the home screen to be an argument: `App.barra(driver, home, id)`, with callers passing `App.home(driver)`. `App.conta` takes the home too and hands back something that carries the account screen as `.tela`, so callers read that field. I prefer this to adding a second overload. An overload would keep two ways of reaching home and let the hidden one drift.

Each caller has to change: `Wps.estacionamento`, `MallParkingTest`'s `estacionamento()` and its statement check, and the three starts in `ParkingRulesTest`'s garage-lock test. Other callers may exist in the project and still need checking. In the lock test each start must begin from a freshly obtained home, as it does now. Otherwise the second and third starts would not really be new starts, and the check that the lock is remembered would not hold. The existing assertions should pass unchanged: `ConsultaHolder` in `estacionamento_container` on the first start, the "Garagem Bloqueada" message and an empty container on the second, and the lookup coming back once the list is cleared.